In the theme preview dialog's setup code, the view lookups for the rate text, try-theme edit field, share and more buttons, and emoji button still use explicit casts that newer SDKs make redundant. These produce lint warnings and clutter. Clean them up without changing behavior.

Right now ThemePreviewDialog fetches rateText, tryThemeEdit, shareButton, moreButton and emojiButton with findViewById and casts each result to TextView, PreviewDialogEdit, Button or ImageView. Since the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Because every cast matches its field's declared type, dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just as it does now.

I'm keeping this change narrow. It touches only these five assignments, and I'm leaving the comment about the hidden rate row and its shake in onShow alone, since that is a separate concern. It probably makes sense to check the other lookups in this class and make them consistent. There's no behavior to test beyond the dialog still inflating and binding its views correctly.